The shape classes expose a box's size through accessors named getPosX and getPosY, yet getPosY returns the width and getPosX returns the height. Every caller has to remember the swap, and comments such as "posY as the width and posX as the height" exist only to explain it. That makes clipping, bounds, caret and crop code easy to get wrong. The size accessors should have names that say what they return (width and height), with every renderer and bounds computation using them. Behaviour must stay exactly the same: same clip rectangles, same bounds, same thin-line fallback.

At present EdfShape2 stores width and height fields. The overrides that read them are getPosY and getPosX, and getPosY returns width while getPosX returns height. The matching setters follow the same pattern. In the embedded image shape this shows up everywhere. The selection-frame clip is clipRect(0, 0, getPosY(), getPosX()). The thin-image fallback checks whether getPosY() or getPosX() is under .5 and draws a half-width or half-height line. The interpolation shortcut compares trans.getScaleX() with getPosY(). The variant path scales by (getPosY(), getPosX()). toBounds even carries a comment explaining that posY is the width. The code is correct, but only because every call site swaps the names consistently. The problem is readability and the risk that the next caller passes them in the natural order.

I rename the accessors in EdfShape2 to getShapeWidth and getShapeHeight, and the setters to setWidth and setHeight. Then I update every caller mechanically, preserving argument order. Each former getPosY becomes getShapeWidth, and each getPosX becomes getShapeHeight. I prefer this over only adding comments, or adding new accessors next to the old ones. Keeping the old names would leave two ways to read the same field, and one of them stays misleading. I avoid plain getWidth/getHeight for the getters, probably because StructNode or the EdfShape interface already uses or reserves them. That still needs a check before choosing. The methods carry @Override, so the EdfShape interface declaration has to be renamed too. That one change also makes the compiler flag every stale caller.

The other files need the same treatment. PathShape's outline clip, its 10-unit background-rectangle check, its toBounds, and the three union-of-children blocks that call the setters all change. TextElement's clip, its caret rectangle at the right edge, and its toString change. So do the crop-path geometry and its comment in EdfShape2 itself. I also need to look at anything reflective or string-based, such as attribute names, XML serialization keyed on "posX" or "posY", or scripting bindings. Those would not fail to compile, and a file format key must not change. The stale comment in toBounds here about posY and posX should be reworded or dropped.

For edge cases, the thin-image branch is where a swap would be most visible. For a width under .5 it draws a vertical line, and for a height under .5 a horizontal one, so the order of the width test before the height test must stay. The interpolation check must keep pairing the X scale with the width. A test should build a non-square shape, say 30 wide and 10 tall, and assert that toBounds reports width 30 and height 10. It should also confirm the clip rectangle in edit mode matches, and that a shape with width 0.3 takes the vertical-line path while one with height 0.3 takes the horizontal one.